The mixed multiplication and division practice screen has local names that hide what they mean. The back button is `ivBack2` even though there is no other back button. The total-count label is `tvTotalCntL`. The random flag that picks the operand size is `billion`. The click handler's view id is `i1`. Anyone reading or reviewing the screen has to stop and guess. We want descriptive names that match the rest of the app's screens, with no change to what the screen shows or does.

This activity binds `R.id.iv_back` to a field called `ivBack2` and wires it to `mClickListener`. It sets the total-count label `tvTotalCntL` to "/" plus `TOTAL_TM_CNT`. In the question generator, when `randomInt` is 1, 2 or 3, it draws `billion` from `RandomUtils.isRandom()` and, when that is false, sets `tiMuLower` to 1000 and `tiMuUpper` to 9999. The click handler reads `view.getId()` into `i1` and finishes on the back id. None of these names describes its value. `billion` is the worst, because the range it guards is four-digit numbers, nothing near a billion.

I am renaming only: `ivBack`, `tvTotalCnt`, `id`, and `threeDigits` for the flag. The true branch probably keeps a three-digit range set just before this check; I still need to look at that to confirm the name fits. If it does not, I should choose a different name rather than a misleading one. I am not changing the logic. Flipping the flag or restructuring the branch would risk changing how often each operand size appears.

Each name is a private field or a local variable in this file, so nothing outside the file should depend on them. I should still search the project for `ivBack2` to be sure. A behavioural test has little to pin down. At most it could check that the back button still finishes the activity, that the total label still reads "/" plus the total, and that the four-digit branch still yields operands between 1000 and 9999.